The settings panel's layout code reads each row's and column's composite key hash through a project-local helper, UiHelpers.keyHash, instead of asking the composer for it. The same helper layer also wraps equality checks and changed-flag computation in other screens. This indirection obscures what the layout code relies on and keeps alive a catch-all utility class that duplicates runtime behaviour. Each node should get its key hash straight from the Compose runtime. Visible layout, recomposition and state keying must stay exactly as they are.

Each layout node in this settings content follows the same inline pattern. For the book mockup style row, chapter count row, reading status row and table of contents grouping row, and the weighted inner column of each of the last three, the code builds a modifier and a measure policy, then takes a key hash. It then reads the current composition local map, materializes the modifier and starts a reusable node. The key hash currently comes from UiHelpers.keyHash(composer), which presumably just returns the composer's compound key hash, since the node setup right after it treats the value as that.

The problem is not a wrong result. It is a needless hop through a helper whose name says little and which other screens also use for unrelated jobs. The fix is to call composer.getCompoundKeyHash() directly at each of the seven sites. The neighbouring lines already call composer.getCurrentCompositionLocalMap() and composer.startReusableNode() directly, so the direct call matches them and makes the node setup read consistently.

I could instead keep the helper and document it, or give it a clearer name. That would keep an extra layer in a class that mixes key hashes, equality and bit manipulation. The other screens in this cleanup already point the other way. PageFlipContent moves to composer.getCompoundKeyHash(). PageTurnUtils moves to Intrinsics.areEqual. ChooserPanel and ViewModeAction move to RecomposeScopeImplKt.updateChangedFlags. Following the same route here keeps the codebase uniform and lets the helper class shrink or go away later.

The main edge case is whether keyHash did anything beyond returning the compound key hash, such as caching, adjusting the value, or touching composer state. If it did, switching to the runtime call would change the hash stored on nodes and could disturb saveable state or node reuse. I need to read its body before editing. If it is a plain pass-through, the swap changes nothing at runtime. The hash is taken at the same point in the composition, before the reusable node starts, so the value should be the same.

Everything else in these blocks stays as it is. That includes the modifiers with their 16.0F and 6.0F paddings, the row policy flag of 48, the column policy flag of 0, and the 1.0F weight. After this file is done, I still need to find any remaining callers of UiHelpers.keyHash, areEqual and interleaveBits in files not yet converted. Files that gain a reference to Intrinsics or RecomposeScopeImplKt need the import. The helper class may only be deleted once nothing references it.

For tests, a composition test of the settings content should check that the book mockup style, chapter count, reading status and table of contents grouping rows all render and keep any remembered state across recomposition. It should also confirm that the composite key hash set on each node equals composer.getCompoundKeyHash() at that point. A build-level check that nothing still references UiHelpers.keyHash would guard against regressions.